The Robolectric tests carry leftovers from one test to the next. The EventBus default instance, the saved session, and the time of the last tap are all static state, so a test can pass or fail depending on what ran before it. The shared steps are also split up: some live on the game session helper, some in the login support class, and some are copied into individual test classes, such as the game screen test's own sleep. I want every test to start from a clean state and to draw on one common set of steps, so tests can be run in any order or alone.

Right now the game screen test pulls its helpers from a static import of GameSession. It counts backend hits with game.count(path), waits with await(...), finds dialogs with game.fragment(type), and reads labels through a text(fragment, id) that takes the fragment. It also keeps its own private sleep for the 600 ms tap guard. Its setUp only creates a new GameSession and logs in, so anything an earlier test left in static fields is still there when this one starts.

That leftover state is the real problem. Robolectric resets the app's data between tests, but several things outlive that reset. SPUtils keeps its SharedPreferences object in a static map, so a token or the isAnonymityBind flag can carry over. EventBus holds a defaultInstance, and the events test posts a sticky Evnet, so a later test could receive it. APPUtils.isFastClick compares against a static lastClickTime, so a test's first tap can be dropped if the previous test tapped less than 600 ms earlier. I will add one reset step to TestSupport. It nulls EventBus's defaultInstance through reflection, clears SPUtils, and zeroes lastClickTime. Every test class's @Before calls it first, before new GameSession().login(), so the session that login writes is not wiped.

I am putting the shared steps into TestSupport as static functions that take the server or activity as an argument, rather than keeping them as instance methods on GameSession. The login tests work with the backend and the launcher without a logged-in game session, so helpers tied to a session would not fit them. The new set is: requests(server, path) returning the matching log entries, so tests call .size() where they used count; shown(activity, type) for the fragment currently displayed; text(view, id) over a plain view, so callers pass menu.getView(); idle, idleFor, and idleUntil. idleUntil loses its timeout parameter and now always waits up to 10 s, which replaces await. Starting the backend and pointing Constants.BASE_URL at it also moves here, out of LoginSupport. The private sleep in this test goes away in favour of the shared one.

Edge cases. Resetting lastClickTime once per test does not remove the need for clickEntry's 650 ms sleep, because taps inside one test still fall within the guard. GameDialogFragment.servers is static too, and the reset step does not touch it. I need to check that the tests waiting for servers != null do not pass early on a list left over from an earlier test. The exit test does check that the list is forgotten, but only after an exit. I also need to keep using peekNextStartedActivity in idleUntil for the SVIP page, because that intent comes only after a network answer.

Other files must move with this one. GameEventsTest switches to the same import and to reset(), and uses the shared helpers for finding dialogs, typing into fields, and reading codes from the backend log. LoginSupport drops the backend and HTTP plumbing it no longer owns. GameSession has to keep what the tests still call on it (login, open, activity, page, shadowPage, lastJs, server, and login). Its old static helpers need a look, so nothing unused is left behind.

The tests should keep pinning the same behaviour. There is one cron report at opening and three servers. There is no update check on the install day. A 404 "30" leads to exactly one retry: after 29 minutes the count is still two, and after the full 30 minutes it reaches three. The menu reuses the fetched service list. Each test class's assertions must also hold when run alone or in any order, which is the point of the reset.